The news screen's fragment setup is hard to read and maintain. It calls fragment-transaction methods through opaque single-letter names (l, b, m, u, g, h), so nobody can tell at a glance what the code adds, hides, shows or commits. The same unclear calls appear in the other job screens. I want this setup expressed in the ordinary, self-describing FragmentTransaction API, with unchanged behaviour: the fragment is attached, then hidden, then shown, and each step falls back to a state-loss-tolerant commit if the normal commit is refused.

Right now the news activity hands newsState to newsFragment and then runs three separate transactions on it. Each starts with getSupportFragmentManager().l(). The first calls b with container 2131363256, the second m and the third u. Each is committed with g, and if that throws IllegalStateException the same operation is rebuilt and committed with h. The comments already describe the intent: commit, retry in fallback mode, three steps in a fixed order. The method names hide all of that.

I'm mapping each call to the standard name: l to beginTransaction, b to add, m to hide, u to show, g to commit, h to commitAllowingStateLoss. This matches the order the comments describe. I'm renaming in place rather than folding the three try/catch blocks into a helper. The other activities being cleaned up alongside this one keep the same three-block shape, so matching it keeps the screens consistent, and restructuring can come later as its own step. The container id stays the raw 2131363256 here, since I have no resource name confirmed for this file.

Edge cases stay as they are. Only IllegalStateException triggers the fallback, and the fallback builds a fresh transaction instead of reusing the refused one. The hide and show sequence on the same instance is kept too. The job invited and job apply activities get the same renames, and their AlertDialog.Builder calls are named setTitle, setMessage, setPositiveButton and show. A test should check that after onCreate the fragment is added to the container and visible, and that creating the activity after its state is saved still attaches the fragment through the fallback path without crashing.